The event detail screen mishandles several situations. If I have already bet on an event's second market, the first market still shows as already bet: its options cannot be tapped to open the bet dialog, so I cannot bet on it. When a request fails because the server cannot be reached, the screen either keeps its waiting dialog on top of the connection error or just stops waiting and says nothing. When the server rejects a request, the waiting dialog closes with no explanation. Each failure should close the waiting dialog and tell the user what happened, with a retry where that makes sense.

When the cells for the first market are built, the code checks only whether the event's `my_options` list is non-empty. It then walks those options and marks the matching cell selected, and afterwards treats the whole market as already played. That decides how a tap behaves. A bet on any other market is enough to push the first market into that state, even though none of its cells matches. I want the check to ask whether any of my options belongs to `event.getMarkets().get(0)`. I'll add a small helper, `tieneOpcionEnMercado`, that compares option ids against that market's `getMarkerOptions()`. Keeping the non-empty guard in front avoids looping over nothing, and with an empty list the helper returns false anyway. I'm using id equality because the existing selection loop already matches options that way.

The failure paths don't line up. One `onFailure` shows `GalveDex.showRetryError` with `error_conexion` but never calls `amagaDialog()`, so the progress dialog stays up behind the error. I'll hide the dialog first. The two `onError(PlayFullBetError)` handlers hide the dialog and drop the error. They should also show `error.getError()` through `GalveDex.showSimpleMessage`. The `onFailure` that sits alongside the `seleccionaMiOpcion` request only hides the dialog and logs the exception. It should offer the same connection retry, and the retry calls `seleccionaMiOpcion(myOptions, evento, configHeader)` again. That call can throw `JSONException`, so inside the click listener I'll catch it and log it with `LogBZ`.

The tests should cover three things. A bet placed while the server is down shows the connection error and leaves nothing waiting. After betting on the second market, tapping a first-market option opens a fresh bet dialog whose title is that option's text. When fetching my bets fails, the screen shows the connection error, stops waiting, and does not set `masinfo`.